On the coaching people screen, switching to the History or Pending tab leaves the date shown in the date filter hidden, so users can't see which period they're looking at. Also, when the list is cleared before a reload, stale rows remain visible until new data arrives. Both tabs should show the date, and the list should empty immediately.

In the button click handling, the History and Pending branches show includeHeaderHistory and toggle its tvDate (shown for History, disappear for Pending), but they never touch dateFilterLayout.tvDate. If another tab hides that view, it probably stays hidden after switching back. The straightforward fix is to call dateFilterLayout.tvDate.show() at the start of both branches, next to the header toggles, so each tab sets its own visibility explicitly rather than relying on earlier state.

Further down, the code clears the data list of whichever adapter is current (PendingAdapter, MyTeamAdapter, and so on) and then calls updateData(). Clearing the backing list alone doesn't notify the RecyclerView, so old rows stay on screen and could even cause inconsistency crashes if the view binds against the emptied list. I'll add adapter?.notifyDataSetChanged() right after the when block, before updateData() runs. A test should check that the date view is visible after selecting either tab and that the list shows zero items after the clear.